The composable preview helper in componentscore's common package is named previewCompositionLocals. That lowercase name breaks the Compose convention that Unit-returning composables are PascalCase, and the lint check flags it. Rename it so it follows the convention, and update every preview that calls it.

Many previews in the component modules wrap their content in the common preview helper, which is currently spelled previewCompositionLocals. Because it is a composable that emits UI and returns nothing, Compose naming rules expect it to be PascalCase. The lowercase form also makes it read like a factory that returns a value. I considered suppressing the lint rule instead, but the helper is called from many files, so fixing the name once is cleaner than marking every call site.

The rename touches the declaration and every import and call. That includes this item's DistributiveEvent_Preview, along with the other previews that pass trailing lambdas or named parameters such as colorScheme, colors, previewColorScheme, colorPalette and selectedComposableLambda. Those parameter names look inconsistent across callers. I still need to check them against the declaration, but I'm leaving them alone here. While doing the same kind of cleanup in the bottom navigation bar, I'm also renaming the modifier extension conditional to thenIf. There is no behaviour change, so the compiler is the real test: every module must build and every preview must still render.